The webapp plugins, the share handler among them, still call the old IWebapp accessors for the host activity and for sending results back to H5. Those accessors no longer match the webapp interface, so the plugins fail to compile. Each plugin needs updating so sharing and similar results still reach the page.

Right now WebappShareImpl passes iWebapp.getWebappActivity() to ShareLauncher.share. In onShareError and onShareSuccess it reports back through iWebapp.getWebappCallBack().callBack(h5CallContent, object). The IWebapp contract the plugins depend on has moved to getActivity() and getCallbackHandler(). These plugins still use the old names, so they have to be brought in line. The other plugins show the pattern: a call that passes an H5CallContent becomes sendCallbackFromContent. UserLoginPlugin sends its typed object through sendCallbackForObject instead. Since this code passes h5CallContent, the content-based variant is the right one.

The behaviour itself should stay the same: status "0" for an error, "1" for success, and type taken from shareType. onShareCancel still sends nothing back. The other plugins need the same renames, and some also need import and Router updates. A test should check that a share error or success delivers a callback carrying the matching status and type.